Only the patrol work-log test can start location tracking under Robolectric. LocationHelper.start() adds a GpsStatus listener, and Robolectric's LocationManager refuses those above API 30 whatever the app targets. The fix for that sits inside that one test class, with its own app setup. Every host test that touches location, such as the map tab, needs the same setup without copying it.

Right now NewPatrolWorkLogActivityTest carries a nested ShadowLocationManager subclass. It accepts addGpsStatusListener by returning true and makes removeGpsStatusListener do nothing. The class registers it, together with Host.App as the application, through its own @Config annotation. No other test gets either one. The map tab test is about to cover picking another town, which probably runs the same location code. It would need the same workaround, and copying a nested shadow into each test is the wrong direction.

I'll move the shadow into its own top-level class in the test package, with the same two implementations and the same comment about API 30. Then I'll drop the nested class, the @Config, and the imports that go unused from this test. That only works if Host.App and the new shadow are registered for the whole test source set, probably through a shared Robolectric config file. I still need to confirm that file exists and names both. Without it, this test would lose its application class and its listener workaround. Registering the shadow for every test is acceptable, since it only accepts the listener and sends no satellite events. Tests should show that the patrol flow still runs, and that the map test, after re-picking 清溪镇 then 白沙镇, centres the map at 120.17, 30.18.